The filter option pill in app.ui.controls depends on two shared helpers from app.ui.common: the highlight wrapper and the text-size utility. We want to stop relying on them and use the standard content-color provider and plain sp text sizes instead. The pill should look and behave the same.

Right now FilterOptionItem wraps its pill in HighlightContainer(strokeColor). It sizes the label with TextSizes.fixed(15) for the font and TextSizes.fixed(19) for the line height. Both come from app.ui.common. The aim is to drop that dependency, so I replace the wrapper with ProvideContentColor(strokeColor) from app.ads4 and write the sizes directly as 15.sp and 19.sp. The name "fixed" suggests those sizes were meant to ignore user font scaling. Plain sp does scale with font settings, so I still need to check what TextSizes.fixed actually returned. If it did pin sizes, this becomes a visible change for users with large fonts.

I also need to confirm what HighlightContainer supplied. If it only provided a content color, the swap keeps the pill the same. If it added anything else, that part is lost. The Text sets color = MaterialTheme.colors.onSurface explicitly, so the provided color probably doesn't reach the label at all. Other callers of these helpers elsewhere probably change along with this. A screenshot test at default and enlarged font scale should pin the pill's size, text metrics and stroke color.